In RunningAppFilter, the local set that tracks package names already kept during filtering is called `mark`, which says nothing about its job. It should have a name that states its purpose, so the deduplication loop reads clearly. Filtering behaviour must stay exactly as it is.

The filter walks `target` from the last index down to zero. For each entry it may fill in the package name, then removes the app if its package has already been kept, is in the white list, or, when `inspectIconAndName` is set, lacks an icon and name. Otherwise it records the package in the `mark` set. That set exists only to drop duplicate packages, but the name `mark` hides this, and a reader has to trace the loop to see why `contains` is checked on it. Renaming it to `seenPackages` makes the condition read as what it is. The set is a local variable, so a plain rename is enough: one declaration and two uses in this method, with nothing outside the method touched.

I keep the type, the reverse iteration and the order of the checks as they are. Because the loop runs backwards, the entry kept for a duplicated package is the one nearest the end of the list. That stays true after the rename. No behaviour changes, so existing tests should still pass. If a test does not exist yet, it is worth adding one that pins down three things: duplicates collapse to one entry, white-listed packages are dropped, and the entry kept is the later one.